SelectionSaver, the function reference that binds to one SelectionStorage and forwards to saveSelection, is written against short, unclear names: its base class, its interface, its reflection methods, its bound field and its return type. It is hard to read or check, and it does not line up with the Kotlin runtime and RxJava types that the rest of the repository code is moving to. It should use the standard library names and keep saving exactly as it does now.

Today SelectionSaver extends f.q.c.g_2 and implements l<SelectionItem, d.b.a_2>. It overrides e(), f() and g() to report the name "saveSelection", the owner class and the JVM signature. Its a(SelectionItem) method null-checks its argument through f.q.c.h_2.b and then calls saveSelection on the storage held in this.c. These look like FunctionReference, Function1, getName, getOwner, getSignature, receiver, Intrinsics.checkNotNullParameter and Completable, only under names nobody can read. ShortcutRepository, ErrorLogger, SelectedProperty and the other reference classes are being moved to the real kotlin.jvm and io.reactivex names in the same pass. This class has to match them, or it will not fit the types its callers now expect.

I am keeping the behaviour and changing only the names. Because the class implements raw Function1, the entry point becomes invoke(Object). It still null-checks with the label "p1", casts to SelectionItem, and delegates to the bound receiver. The return type becomes io.reactivex.Completable. The name and signature strings stay exactly as they are. The owner resolves through Reflection.getOrCreateKotlinClass on SelectionStorage. One edge case is that invoke now takes Object, so an argument of the wrong type fails at the cast rather than at compile time. A test should check three things: invoke on a SelectionItem returns the Completable from the bound storage's saveSelection, a null argument throws, and getName still reports "saveSelection".